On the manage-privacy screen, hiding a contact while the search box is filtering the list sends the wrong privacy settings. The choice is stored against the wrong user, or other contacts are left out. Saving should record each contact's visible or hidden state correctly, whether or not a search filter is active.

Right now addAllContactsPrivacy loops over contactListForPrivacyAdapter.getContactSyncModels() and reads is_visible from each adapter row. It takes the user_id from arrayListContactDetail at the same index. That only works if both lists hold the same contacts in the same order, and the doc comment says as much. A search filter breaks that: after typing "bel" the adapter holds only Bela, so row 0's hidden flag is sent with Arjun's user_id, and every contact past the filtered row count, Bela included, is left out. The adapter's rows are probably the same model objects as the entries in arrayListContactDetail, so toggling a switch already updates the full list.

So I'll iterate arrayListContactDetail alone and read both is_visible and user_id from the same element. Index pairing goes away, and the full set is always sent. Re-matching adapter rows by user_id would also work, but it adds work for no gain if the objects are shared. I should still confirm that the filter keeps the original references and does not copy them. A test should filter down to the second of two contacts, switch it off, and then check two things: the first contact is stored as visible, and the second is stored under its own user_id as hidden.